Every incoming SMS is written to the phone's ordinary inbox and announced with the new-message notification and popup, even when the sender is a number the user has put in the secret box or on the blacklist. Those messages show up in the normal conversation list and draw attention, which defeats the point of hiding or blocking the number. An SMS from a secret-box or blacklisted number should be stored in the app's secret store, in that store's inbox and conversation, and it should raise no notification and no popup. All other SMS should behave as they do today.

Today `storeMessage` parses the PDUs, asks `phoneManager` for a thread id and SIM slot for the sender, and always hands the message to `addMessageToUri` with `INBOX_URI`, the system `content://sms/inbox`. Back in `onReceive`, any non-null result triggers `MessagingNotification.blockingUpdateNewMessageIndicator`. Nothing looks at who sent the message, so secret and blacklisted senders get the same path as anyone else.

I'll ask `SecretBoxUtil.isExistSecretNumber` about the sender's address. It probably covers both secret entries and blacklist entries, since both live in the same secret contact table with a different type, but that needs a look. When it says yes, the message goes to an inbox URI built from `SecretBoxUtil.ND_SMS_URI`, and `addMessageToUri` gets a trailing flag so it knows it is writing a secret row. That means `phoneManager.addMessageToUri` needs a variant that takes the flag, and the existing callers have to keep working. The thread id still comes from `getOrCreateThreadId`, which I expect already puts a secret number's thread in the secret store's conversations. I need to confirm that, because otherwise the secret message would point at a system thread.

To suppress the notification I'd rather not widen `storeMessage`'s return type just to carry one boolean. The returned URI already tells me where the message went, so `onReceive` can compare its authority with the secret inbox's authority and skip the indicator when they match. Calling the lookup a second time in `onReceive` would be a second source of truth for the same decision, so I'll avoid that. One edge case is address form: the display originating address may carry a country prefix that the stored secret number lacks. Whether that still matches depends on how `isExistSecretNumber` normalizes numbers, and it needs a look.

The test should register one number as secret and another as blacklisted, deliver an SMS from each, and then check four things: nothing landed in `content://sms`, two rows are in `content://nd-sms/inbox`, two conversations exist under `content://nd-mms-sms/conversations`, and no notification was posted and no activity started. Separately, the SMS-service stub that several test classes set up by hand belongs in `HostSetup`, so every test gets a working `SmsManager`.